The store map puts every site marker, and the initial map center, in the wrong place. Each site's longitude and latitude are fed into the map the wrong way round, so the points land far from the real stores. Users need the markers and the starting view to sit on the actual store locations so they can find them.

In BaidumapActivity, both the initial setCenter call for the first site and the overlay loop over sites build each GeoPoint from getSiteLng() first and getSiteLat() second. The GeoPoint constructor takes latitude in microdegrees first and longitude second, so every point is transposed. A longitude near 114 read as a latitude is out of range and falls nowhere near the store. The scaling by 1,000,000 and the int cast are fine and stay as they are, truncation past the sixth decimal included. I could swap the getters inside SiteDTO instead, but other code probably reads those fields as labelled, so I am swapping the arguments at the two call sites only.

Nothing else in the file should depend on the order. The zoom, the traffic layer and the marker title and address are untouched. A test should open the map with one known site and check that the center's latitude microdegrees come from getSiteLat and the longitude microdegrees from getSiteLng. It should check the same for an overlay item's point.